Many listener and callback classes in the contract listeners copy their fields into local variables before using them. Some also read UploadContractSubFolderActivity.DEFAULT_VALUE into a local that is never used. This clutter hides what each callback does and ties the classes to the activity for no reason. Clean it up so behaviour stays exactly the same.

In BitmapLoadListener.onBitmapReady, imageView and progressBar are copied from the fields into locals. UploadContractSubFolderActivity.DEFAULT_VALUE is read into defaultValue and never used. That import is the only reason the class depends on the activity. The method then sets the bitmap and hides the progress bar with View.GONE. The locals add nothing. The fields can be used directly, and the dead read and its import can go. The same pattern runs through the sibling listeners, such as ImageLoadCallback, DialogCloseClickListener, NumberPickerToggleListener and ShareLinkClickListener, so I clean them all the same way.

I keep the fields and the call order. setImageBitmap still runs before the visibility change, and hiding stays GONE, not INVISIBLE. In the classes that use Objects.requireNonNull on activity, the check now reads the field directly, so it still fails fast. In ShareLinkClickListener, expireTime is still appended when the click happens. Reading a static compile-time constant probably has no side effect, but I should confirm DEFAULT_VALUE is one before dropping it. A test can check that onBitmapReady still shows the bitmap and sets the progress bar to GONE.